EventPoster still reports invalid event names through the terse AppLogger.e call. The logger's error-with-tag entry point is now the one to use, and logging call sites should move to it consistently, so that error output stays uniform. Posting behaviour must not change.

Both overloads of postEventWithEvent, the String value one and the Serializable value one, start with the same guard. If TextUtils.isEmpty(eventName) is true, they log "Invalid event name" under TAG through AppLogger.e and return without posting. The guard and the early return are fine. Only the logging call needs to change: I want these sites on AppLogger.errorWithTag, taking the same TAG and message. It is probably the more descriptive name on AppLogger, and e is likely being retired or renamed there. I am keeping the arguments identical so nothing about the output changes.

The AppLogger side, and any other callers of e in the project, still need a look so the rename is applied consistently and nothing is left calling a method that is gone. A test should check that an empty or null event name, for both overloads, logs "Invalid event name" with TAG through errorWithTag and posts nothing.